The M-Pesa offline retry path and the other Paystack UI strings still look up their text through a `StringRes` holder instead of the UI module's real Android string resources. We want every lookup to use the module's actual resource IDs, so the retry message and the other strings resolve correctly.

In ActionFunctionReferencePendingKinds, the offline-retry branch casts the receiver to PaystackPaymentViewModel. It sets loadingState to a LoadingState2 built from `resources.getString(StringRes.pstk_mpesa_offline_retry_payment_text)`. It then marks isOfflinePayment true and calls startPayment with a null phone and "MPESA_OFF". `StringRes` is not the generated resource class of com.paystack.android.ui. I should point lookups at `com.paystack.android.ui.R.string` so the IDs match the packaged resources.

I'm adding the `R` import and swapping the reference to `R.string.pstk_mpesa_offline_retry_payment_text`. The rest of that branch stays as it is. The same swap is needed wherever StringRes appears: chargeResult, PaystackChannelView, the OTP resend content, TransactionViewModel, and the card slot lambdas. Any remaining StringRes uses still need a search. A test should check that the offline retry sets the loading text to the resource's string before startPayment runs.